The create-entity flow no longer compiles. The profile-by-entity-type block reads the entity type field through the controller's view, but that view is nullable on a Fragment, so Kotlin rejects the call. The module needs to build again without changing how the flow behaves.

Today `profileByEntityTypeBlock` calls `viewcontroller.view.findViewById<EditText>(R.id.entityType)` directly. `CreateEntityViewcontroller` is probably a Fragment, since sibling code calls `view`/`requireView()` on it, so `view` has type `View?`. Calling a member on it without a null check is a compile error. The same mistake shows up in the sup-entities block and the edit-entity lookups. That wider build cleanup also fixes wrong `R` imports and a bogus coroutine dispatcher reference.

I could use `requireView()`, but the surrounding work replaces it with `view!!` everywhere, probably because the support library in use doesn't offer it. So I will use `view!!` here too, for consistency. If the coroutine finishes after the view is destroyed, `!!` throws a NullPointerException, where `requireView()` would have thrown an IllegalStateException. In both cases the app fails hard, so behaviour barely changes. `getValue` still throws on an unknown entity type, and I'm leaving that alone. The main test is that the module compiles. A light check should confirm the entity type text still reaches `getEntitiesProfileByEntityType`.